The school-mode tooltip runnable no longer builds, because the tooltip builder it uses has had its fields renamed. The hint telling users they can schedule school mode from GizmoWatch settings, and that tapping the Battery Card gives quick access, still needs to appear as before.

SchoolModeTooltipRunnable shows its hint only when clickCount and schoolModeSize are both zero and the fragment still has an activity. It then fills a Tooltip.TooltipBuilder by setting `anchor` and `message` directly, along with `gravity` and `cancelable`. The builder probably now exposes `anchorView` and `text` in place of the old names, so this caller has to be updated to match. Keeping the direct field assignments and only changing the names is the smallest fix and keeps the existing style. The anchor view, the message text, Gravity.BOTTOM and cancelable = false all stay the same, and so does the null-activity guard.

Other callers of TooltipBuilder probably need the same rename, so I still need to search the project for them. A test should check that when both counts are zero and the activity is present, the tooltip is anchored to contentBinding.anchorView with the unchanged message. It should also check that nothing is shown after detach.